The adapters reach the video player and the game detail screen through method names that do not say what they do, such as bindActivity, startAutoPlay(false), checkWifiAndPlay and openDetail. Every caller should use the player's clearer entry points, so the code reads honestly and playback behaves exactly as it does today.

In this adapter, each bind sets up the player with the video URL, turns off looping and the Wi-Fi tip, then calls bindActivity(activity, ""). When pendingAutoPlay is set and pos is 0, it clears the flag and calls startAutoPlay(false). The name bindActivity hides that it wires up the start click. The boolean on startAutoPlay is also opaque. I move this call site to bindStartClick and startPlayLogic rather than keep the old names as aliases, because two spellings for the same action tend to drift apart. I keep the pendingAutoPlay handling as it is: the flag is cleared before playback starts, so rebinding position 0 does not restart it. If position 0 has no video, the flag stays set.

The same change has to happen in GameRecommendListAdapter. Other adapters also need it: GalleryAdapter and VipHotGameAdapter move from checkWifiAndPlay to tryAutoPlay, and VipHotGameAdapter also moves from bindActivity to initStartClick and from openDetail to startActivity2. The player and activity classes change too, and any remaining callers still need a look. Whether a bare startPlayLogic matches startAutoPlay(false) is only probable, so I will check what that false used to control. A test should confirm that position 0 auto-plays exactly once per setNewData, that later rebinds do not restart it, and that the Wi-Fi tip stays suppressed.